When RecyclerViewAnimations.animateIn is called with the adapter the RecyclerView already has, the list stays hidden. It keeps its hidden and offset state and never comes back. Animating a list back in with its current adapter should make it visible again, fully opaque and back in place, just as it does with a new adapter.

When the animate-in runs, the view has already been hidden and offset. Today, the code that runs next only swaps the adapter and starts the fade-in animation inside the `mRecyclerView.getAdapter() != mAdapter` check. The visibility restore in `onAnimationStart`, the alpha going back to 1 and the translation going back to 0 all live in that same branch. So if the same adapter instance is passed, nothing ever brings the view back. The comment even states this: only a different adapter triggers the swap and the fade-in.

I'll keep the guard only around `setAdapter`, because re-setting the same adapter would needlessly reset the list. The animation moves outside the guard and runs in both cases. The comment needs rewording to match. The test builds a RecyclerView with a ConcatAdapter, calls `animateIn` with `list.getAdapter()`, and idles the main looper for a second. It then asserts VISIBLE, alpha 1 and translationY 0. I still need to confirm the transition duration fits inside that idle window.